Driving the app as a user, the driver falls short on several screens. Tapping a list row that has its own click listener goes to the list's item handler instead of to the row. `type` only works on text fields, so time pickers, number pickers and custom wheel widgets cannot be set. There is no way to swipe a list so that rows further down appear or a load-more-at-end list fetches its next page. A WebView prints nothing, so the UnionPay page the app opens cannot be seen. All of this should work the way it does on a phone.

Today `click` climbs from the found view to a tappable ancestor. When that ancestor sits directly in an `AdapterView`, it either opens the spinner or calls `performItemClick` with the row's position. That is right for plain rows. But some adapters put an `OnClickListener` on the row view itself, and on a device that listener takes the touch, so the list's item listener never fires. My fix is to check `p.isClickable()` after the spinner case and call `p.performClick()` in that case. Everything else still falls through to `performItemClick` as before.

`type` currently casts whatever `find` returns to `TextView`, so any other widget throws. I want one verb that means "set this input to this value", so I'll branch on the type. A `TimePicker` takes text in HH:mm form, split on the colon into `setHour` and `setMinute`. `NumberPicker.setValue` is the obvious call, but it does not notify the value-change listener, while a finger's turn does. So I'll reach the private `setValueInternal(int, boolean)` by reflection and pass true. That ties this path to a private framework method, and the reflection failure will be the signal if it ever moves.

Some screens use custom wheels built as a `ViewGroup` whose children show the choices. For these I'll look for a child whose collected `texts` equal the wanted text and click it. If none matches, I click the last child, which probably advances the wheel, and compare the group's text before and after. When nothing changes, that end is exhausted and I switch to clicking the first child. After both ends are used up the loop stops. A group that never shows the text then reaches the `TextView` cast and fails with a cast error rather than a clear message. I'll accept that for now, but a test should check the behaviour. Real `TextView`s skip the loop entirely and keep the old focus-or-tap-then-`setText` behaviour.

Scrolling needs a new `scroll` command. I'll find the view the same way `click` does, then walk up to the nearest `AbsListView`, `RecyclerView`, or anything that `canScrollVertically` in either direction. The `RecyclerView` and `SystemClock` references probably need their imports checked. Calling a scroll API directly would not run the touch path, and a list's load-more logic may well hang off its scroll listeners. So I'll dispatch a real gesture: a down at 90% of the height, five moves up to 10%, a move that holds still until 600 ms, then an up. The pause should kill velocity so the view follows the finger and does not fling, which keeps the result predictable. `run` gains the case, and the unknown-command message lists `scroll`.

For WebView, `show` will print a "web page" line with the last loaded URL, or else the data from `loadDataWithBaseURL` or `loadData`, read from `ShadowWebView`. The payment page arrives through `postUrl`, and Robolectric's shadow drops that call. So a custom shadow that forwards `postUrl` to `loadUrl` has to be added, and it also has to be registered in robolectric.properties, or the line stays empty.

Tests should cover several things. A clickable row inside a `ListView` should fire its own listener and not the item listener. A `NumberPicker` set through `type` should reach its listener. A time of the form "7:30" should set hour and minute. A wheel whose target is only reachable past the first end should be found, and one whose target never appears should fail. `scroll` on a short list should leave the list unmoved, and on a long one should bring later rows into `show` without flinging past them. A WebView that receives a posted URL should show that URL.